The base activity for logged-in screens no longer builds now that the session component, its builder and the session repository expose renamed members. It should keep the same behaviour: wire the session gateway and holder at creation, clear and restart the idle timer on resume when the phone is unverified, and show session-expired on interaction.

Right now `BaseAuthenticatedActivity` builds its session component through a `bnpComponent(...)` builder step and pulls `extendSessionController()` and `mutableDecorator()` from it. Those no longer match `SessionComponentFactory`. Its builder now takes `commonComponent(...)`, and the component exposes `getSessionGateway()`, plus a session holder that its comments call `getSessionHolder()`. The repository check `isPhoneVerified()` probably needs Kotlin property access now too. So I am doing a rename-only pass: call `commonComponent(parentComponent)`, read `sessionGateway` and `sessionHolder` as properties, and use `isPhoneVerified` as a property in both `onResume` and `onUserInteraction`.

I keep reading the gateway once and storing it in the field. The factory comment says each `getSessionGateway()` call builds a fresh chain, so fetching it repeatedly would create separate instances. The holder is scoped once per component, so one read is enough. I don't touch the unclear `mutableDecorator.n(this)` call or the timeout logic. A test should check that creation wires the gateway and holder, that `onResume` with an unverified phone clears the timeout handler, and that `onUserInteraction` shows session-expired.